When the phrase_100_home screen closes, its native banner ad is never released, and a dialog still on screen can outlive the activity and leak its window. A reloaded ad also stacks onto any view already in the container. The screen should release these on exit and show only one banner.

Right now the ad-loaded callback renders a view through NativeBannerAdView.render and adds it to native_banner_ad_container every time it fires. Nothing clears the container first, so if the ad loads again, banners pile up. The activity also has no onDestroy. The nativeBannerAd keeps whatever it holds after the screen is gone, and the `answer` dialog, if still showing, is left attached to a dead window, which Android reports as a leaked window.

I'll call removeAllViews on the container just before adding the new view. That is simpler than tracking and swapping the old ad view. I'll override onDestroy to call nativeBannerAd.destroy(), dismiss `answer` only when it is non-null and showing, then call super.onDestroy(). This assumes nativeBannerAd is always set by the time the activity is destroyed. That probably holds if it is created in onCreate, but I still need to check that. A test should check that the container holds exactly one child after repeated loads and that closing the activity with the dialog open causes no window-leak error.